The seat-up question info dialog still relies on base-library helpers that are being retired. Date formatting goes through DateFormatter with the dialog's own date context, and the picture list binder is handed a picture loader. The dialog needs to move to the current utilities. It should show the solar date and time and the lunar date through TimeFormatUtils with the ordinary Context. The question picture list should be tied to the dialog's lifecycle owner. This keeps the dialog compiling and behaving consistently with the rest of the live room module.

Right now SeatUpQuestionInfoDialog imports DateFormatter and builds the solar line with DateFormatter.formatSolar(getDateContext(), calendar, false). It builds the lunar line with DateFormatter.formatLunar(getDateContext(), calendar, false). Each result is wrapped in a ForegroundColorSpan after the localized label and a colon. QuestionPicViewBinder is constructed with activity, getPicLoader() and the profile images. These are the pieces the shared utilities are moving away from, alongside related renames such as the keyboard helper package and ConfirmDialog, so this dialog has to follow.

For the solar line, TimeFormatUtils.formatDateTime takes explicit year, month, day, hour and minute. I pull them from the Calendar. The one trap is Calendar.MONTH being zero-based, so I add one. I use HOUR_OF_DAY rather than HOUR so the 24-hour value is passed. Whether the resulting string matches what formatSolar produced with its false flag still needs a look. The lunar line keeps the same shape and switches to TimeFormatUtils.formatLunar with getContext(), keeping the false argument. That means the getDateContext() wrapper is probably no longer needed here. For the picture binder I pass getLifecycleOwner(). I should check that QuestionPicViewBinder's constructor now accepts a LifecycleOwner and loads images itself.

The label strings and span colouring stay as they are. A test should set a Calendar, for example a date in January at 09:05, and check the rendered solar text. It should confirm the month is not off by one and the hour is in 24-hour form. The lunar text for a known date should also be checked, as should the picture list still rendering every image from profileModel.getImages().